Analytics events stored on the device pile up in the local database, and there is currently no way to clear them. We need a way to delete the whole stored analytics list, for example once the events have been handled, so stale events don't stay on the phone indefinitely.

DatabaseManager covers application state through the Records helper, which writes single ApplicationEntity-style records; saveTutorialSabuydExtentionState is an example. Analytics events are kept as AnalyticsEntity rows, each holding one JSON string, and they remain in Realm until the list is deleted. Nothing in DatabaseManager removes them, so I'm adding deleteAnalyticsList.

Records.write updates a single record through a setter, so it doesn't fit deleting every row of a class. I'll open the default Realm directly, call r.delete(AnalyticsEntity.class) inside executeTransaction, and close the instance in a finally block so it is released even if the transaction throws. An empty table is fine, because the delete just does nothing. Callers still need a look: whoever sends or flushes events should call this method afterwards, and AnalyticsEntity probably has to be part of the Realm schema. A test should store a few AnalyticsEntity rows, call the method, check that the count is zero, and check that ApplicationEntity data is untouched.